The two-state equivalence predicate for Scarlet lifecycle states goes through a Logger helper, not through the states themselves. It should compare them as Scarlet's registry does when it drops repeats: equal, or both stopped, whatever the stop reason.

Right now LifecycleStateEquivalence's invoke forwards both Lifecycle.State arguments to Logger.isEquivalentTo, and its KDoc names Logger as the owner of that comparison. The rule belongs with Lifecycle.State: two states count as the same if they are equal, or if both are Stopped, because a stop for a different reason is no change. I am adding that rule as an extension on Lifecycle.State and having invoke call p1.isEquivalentTo(p2). I am also pointing the KDoc at Lifecycle.State. The function-type supertype becomes (State, State) -> Any?, while invoke still returns Boolean, which Kotlin accepts as a narrower return type. The FunctionReferenceImpl arguments still name Logger::class.java and the old signature string, so those still need a look.

A related file that aliases LifecycleState has to import com.tinder.scarlet.Lifecycle.State instead of the androidx one, or the extension will not apply to it. Tests should cover three cases: two Stopped states with different reasons give true, Started against Stopped gives false, and identical states give true.